The expenses calculator mishandles a second operator key pressed straight after another. Typing "6 + x 7 =" should treat the "x" as a correction of the "+" and give 42. Instead the sequence produces a wrong result, so a user who mistypes an operator has to clear and start over.

Today the Calculator key handler resets op, sets fresh and shows "0" on "C". Every other key falls into the branch that parses display_tf's text as a BigDecimal and applies the pending op through a switch. After "+", fresh is true and the display still shows the first operand. So a following "x" probably combines the 6 with itself under "+" before storing "x", and "6 + x 7" gives 84 rather than 42. The fix is a branch placed before that computing path. When fresh is true, op is non-empty and the key is not "=", it only replaces op with the new key. I exclude "=" because "6 + =" should still evaluate. Requiring a non-empty op keeps the first operator after a clear on its normal path.

The test is renamed to calculatorAddsAndAnOperatorReplacesTheOneBefore. It now loops over two key sequences, "C 1 2 + 3 0 =" and "C 6 + x 7 =", and expects "42" for each. The keys string is the assertion message, so a failure shows which sequence broke. The original addition case stays as a guard against regressions.